Every activity that implements the CmdHelper read-result callback names its five parameters differently. WifiSettingActivity uses status, errorCode, cmd, subCmd and data, and the other activities use other names. That makes the handlers hard to compare and easy to misread. The parameters should carry one consistent, descriptive set of names everywhere, with no change in behaviour.

In WifiSettingActivity, cmdReadResult checks that status is 0 and that cmd is 0x0B. It then switches on errorCode: case 0 hides the progress dialog and shows "设置成功". The same callback appears in UpgradeActivity as type, errCode, index and subCmd, and in ActiveActivity as err, retStatus, cmd1 and cmd2. The values mean the same thing in each place, so the names hide that. I'm settling on resultType, resultCode, cmdType, keyResult and readResult and applying them in all three activities.

This is a rename only. The comparisons against 0 and 0x0B and the cases of the switch on the result code stay exactly as they are. What still needs a look is the part of this method I haven't reviewed: every use of errorCode, cmd, subCmd or data there must move to the new name, or the method won't compile. It's probably worth checking the interface declaration in CmdHelper too, so it uses the same names. There is no behaviour to test beyond building and a quick check that the Wi-Fi setting flow still reports success.